The bottom bar in this screen's draw() is a labelled button (text.strings[17]), yet its locals and the drawing helper it calls call it a "loading bar". The names mislead anyone changing the screen and should describe what is drawn, with no visible change.

At the end of draw(), the code sizes a bar from game.getHeaderHeight(). It makes the bar width - 30 wide, insets it 15 pixels, and places it 2 pixels above the bottom edge. It then calls game.drawLoadingBar with a value that is timer only while state == 2, and otherwise 0. Last, it centres text.strings[17] on the bar in menuItemFont. That makes it a labelled, highlighted button, not a progress indicator. Still, loadingBarX/Y/Width/Height and the helper's name suggest loading.

I am renaming the locals to buttonX, buttonY, buttonWidth and buttonHeight, and calling the helper drawHighlightBar instead. That means renaming the method on the game canvas and updating every other caller, which still needs a look. This belongs to a wider clean-up of misleading names, such as distance becoming menuClock. A MenuScreen comment still mentions game.distance and probably needs updating. Geometry, arguments and colours stay identical, so the layout and label position must not move.